The company type 5 order screen is a separate implementation from the regular create-order screen. Picking a client, filling the product list and saving each work differently on the two screens, and fixes to one don't reach the other. The type 5 screen should reuse the standard create-order screen and the way that screen shows clients, products, save errors and order success. It should keep its own product source and still place the order directly without the summary step. Users should see the same behaviour, messages and empty-list handling on both screens.

Today CreateOrderPresenter talks to its view through its own vocabulary. It calls setClients when the client list arrives, or with an empty list on failure so the picker is still filled. It calls setProducts with the category list, or with an empty list on failure or an unsuccessful response, and returns early when the list is null. After saving it calls showSuccess, and it calls showError when the body isn't exactly "Success" or when building the JSON throws a JSONException. That naming only fits the dedicated type 5 screen.

Because the type 5 screen now extends the shared create-order activity, the presenter's view is probably that activity through the view contract it already implements. That contract expresses these events as showLocationList, showProductList, showSaveError and showOrderSuccess. I'm changing the presenter's calls to those names. I'm not adding the old names to the shared contract, because that would give one interface two methods for each event and every implementer would have to fill both. The presenter's view field and constructor type probably need to follow. Whatever view interface only existed for the old screen should be checked and probably retired. The regular flow's own handling should be looked at so the messages match.

The behaviour itself stays as it is. Failure paths still deliver empty lists, a null product list still returns early, and the "Success" comparison stays exact. A test should use a mock view to pin this down. It should check that a failed client call yields showLocationList with an empty list. It should check that a response of "Success" yields showOrderSuccess, while "success" or "Success " yields showSaveError.